The old execute-task activity, like its sibling execute-task screens, does not build. Several library calls use unclear one-letter method names (`b(...)` on the layout manager; `c()`, `d()` and `c(true)` on the crop-image classes) that are not part of the libraries' public API. The `UserProtocolActivity` import points at a package that probably no longer holds that class. The image adapter also passes the wrong object to its click listeners. The screen should compile against the real RecyclerView and image-cropper APIs and keep its current behaviour: a horizontal image strip, cropping with multi-touch, and upload and delete.

Right now `initImageList` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. `onActivityResult` reads the crop result through `result.c().getPath()` and `result.d()`, and `startCrop` chains `.c(true)` after `setGuidelines`. None of these names say what they do, and the supported library API has no methods by these names. The intent is clear from context: set a horizontal orientation, read the cropped image's Uri, read the crop error, and turn on multi-touch. So I map them to `setOrientation`, `getUri`, `getError` and `setMultiTouchEnabled`. The sibling execute-task activity, the fragment and the publish-task activity make the same kinds of calls, including the `StatusBarUtil`, `EasyPermissions` and `CropImage` pick calls, and I fix them the same way so the whole group builds together.

The import of `UserProtocolActivity` from `com.ixvivo.activity.publish` also breaks the build. The class probably lives directly under `com.ixvivo` now, and the sibling screens import it from there too. I should confirm that the class really sits at that location before I rely on it.

The adapter bug is quieter. Inside the inner adapter's bind method, `new DeleteImageListener(this, position)` and `new PreviewImageListener(this, position)` pass the adapter, not the activity. The listeners probably expect the activity, because deleting calls back into `deleteImageByPath` and the activity's `imageAdapter`. I qualify the reference as `ExecuteTaskActivityold.this`. That keeps the listeners as they are and avoids changing their constructor types to fit the adapter.

Those listener classes probably sit outside the activity, in the same package. Private members of the activity are then out of their reach. So I relax `imageAdapter`, `deleteImageByPath` and `handleUploadResponse` from private to package-private. The upload callback probably uses `handleUploadResponse`, in the same way. I could make them public or fold the listeners back into the activity as inner classes, but package-private is the smallest widening that works. It matches what the sibling activity and fragment need, and it leaves each class's layout alone. Other fields stay private.

Edge cases: in the crop error branch, `result.getError()` is joined into the toast text just as before. In the success branch, the path from `getUri()` still goes to `uploadPickedImage`. So behaviour is the same, as long as these named methods return what the old calls returned. I need to check the cropper library version on the classpath for that. The orientation constant is unchanged, so the strip stays horizontal. In the fragment, `TitleTextWatcher` becomes `TitleTextWatcher2`. That belongs to the fragment's own fix, and I only need to make sure that class exists. I should also search the rest of the project for other one-letter calls on these libraries, since further files are affected.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric check should confirm three things. The recycler's layout manager reports horizontal orientation. Tapping the delete and preview views on an image item reaches the activity's delete and preview handling, not a crash or a cast failure. A simulated crop result with `RESULT_OK` hands the result Uri's path to the upload step, and the error result code shows the "Cropping failed: " toast with the error text appended.